The test classes each repeat the same steps to build a throwaway game folder holding a finethaumy.cfg with given text. StabilizationPylonTest, InfernalSmelterTest and ConfigTest each carry their own copy. I want that boilerplate in one place so a test only states the config text it needs.

StabilizationPylonTest's @BeforeClass makes a new folder from the GAME rule and builds config/finethaumy.cfg under it. It creates the parent directories and writes the pylonDistance and pylonYOffset text as UTF-8 before handing the folder to Launch.client. InfernalSmelterTest does the same with smelter keys, and ConfigTest's readsClampsAndWritesBackMissingKeys does it again inline. Any fix to the path or encoding has to be made three times. I'll pull this into a package-private static helper on ConfigTest, gameWithConfig, which takes the TemporaryFolder and the text and returns the game folder. ConfigTest already owns the config-file concern and the test classes probably share its package.

Each caller passes its own GAME rule, so folders stay per-class. The helper has to call mkdirs on the parent before writing. In StabilizationPylonTest this leaves the File, Files and StandardCharsets imports unused, so they go. ConfigTest still needs its own File handle to the cfg file so it can check what gets written back. Test behaviour itself stays the same.